The ads code makes its null checks through a helper class with an unclear short name, L4.i_2, that tells readers nothing. AdMobInitListener and its neighbours should read in terms of the standard Kotlin runtime names. Without that, the ad initialization path is hard to follow and review.

In onInitializationComplete, AdMobInitListener takes the adapter status map from initializationStatus and passes it, together with the label "getAdapterStatusMap(...)", to L4.i_2.d before iterating over its keys. By its arguments, that call is probably a not-null check on an expression value, but the name hides this. The sibling files in the same module are moving to Kotlin runtime helpers too, so I want this call to name its intent: Intrinsics.checkNotNullExpressionValue with the same value and the same label string. The map, the iteration over keySet() and the per-adapter lookups stay as they are.

The same rename runs through the sibling files. There, L4.i_2.e becomes checkNotNullParameter, N_2 becomes FragmentActivity, and the lifecycle observer names become DefaultLifecycleObserver and LifecycleOwner. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that a non-null map still lets every adapter status be visited, and that a null map still fails at the check, with the "getAdapterStatusMap(...)" label in the error.